The reset-password screens still call the old edit-item and title view-binding accessors. The shared view-binding classes are being reorganised, so these call sites need to follow. On the final reset screen, both password fields must keep their password mode, and tearing the screen down must close the loading dialog so nothing is left showing or leaked.

In ResetPasswordFinalActivity, the newPassword and confirmPassword fields are switched to password input through editItemBinding.editItem.setupAsPassword(). This happens before the hints and typefaces are applied. onDestroy calls super.onDestroy() and then releaseResources(). The other reset-password activities are moving in the same direction. They now reach the custom view through the binding's root instead of editItem or title, and they use VerifyCodeBinding2 in place of VerifyCodeBinding. So this screen should go through root as well and call setPasswordMode() on it. Keeping the old field name in this one place would leave the binding API inconsistent across the screens, and it probably would not compile once that accessor is gone.

For teardown, the screen's cleanup is really about the loading overlay, so I'm replacing releaseResources() with dismissLoading(). It still runs after super.onDestroy(), and I'm updating the comment to match. I still need to check that dismissLoading() is safe when no dialog was ever shown. I also need to check whether releaseResources() did anything beyond dismissing the dialog. A test should cover two things: both fields mask their input after onCreate, and destroying the activity while the loading dialog is showing leaves it dismissed.